MenuPanel, and similar code elsewhere in the project, passes bare integers to the MIDP font and drawing APIs, such as Font.getFont(0, 0, 8) and an anchor of 20. Readers have to know the spec values to understand what font or alignment is meant. Replace these numbers with the platform's named constants, keeping rendering identical, so the code is readable and easier to maintain.

In MenuPanel the constructor builds its font with Font.getFont(0, 0, 8), and the item-drawing loop calls drawString with anchor 20. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP | LEFT (16 + 4). Both are correct but opaque. I'll swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, which evaluate to exactly the same integers. The x and y centring arithmetic stays untouched, so positions don't move. This is purely a readability change and must not alter behaviour.

The same cleanup is going through MainCanvas, MenuScreen, MapScene and BattleUtil, covering key codes, Command types and Sprite transforms. I'm keeping each substitution value-for-value rather than "improving" the alignment. I should check that Graphics and Font are already imported in this file. A test would only need to confirm that rendering is unchanged, for example by comparing a screenshot of the menu before and after.